Opening a transaction editor with a transaction id but no preloaded transaction object crashes with "transactionId and hrefId can not be both null", unless an hrefId happens to be present. A known id alone should be enough to open and load that transaction.

Right now the factory only builds a TransactionByIdLoader when both transactionId and transaction are non-null. If the id is set but the transaction is null, control drops to the hrefId branch. With no hrefId it then throws an IllegalStateException whose message claims both ids are null, which is false in that case. The cause is the extra transaction != null check. The loader's job is to load by id, so it probably should not need the object up front.

I will make the id-based branch depend only on transactionId, so a null transaction is still allowed. The other way to fix it would be to relax the throw. I won't, because then the hrefId path would get a request that really belongs to the id loader. One side effect is that when both transactionId and hrefId are set, the id now wins even if transaction is null.

I still need to check that TransactionByIdLoader's transaction parameter is nullable, or can be made nullable, and that the loader fetches the transaction itself when it is missing. The comments should say that the exception now fires only when both transactionId and hrefId are null.

Tests should cover three cases: id with a null transaction and no href gives a TransactionByIdLoader; id plus href with a null transaction still goes to the id loader; and the exception is thrown only when both are absent.